Adding a laser signature does not reliably save the Guid built from the laser's id. Copied input values overwrite it, so the row may not link to its laser, and the duplicate check may compare the wrong key. The saved Guid should always come from the id.

In the laser signatures `add`, I set the id, then build the Guid as "dataweapon-" plus the id padded to 14 digits with zeros, and only then call `BeanUtils.copyProperties(vo, signatures)`. That copy runs last, so any matching property on the input vo overwrites what I just set, and null values count too. If the vo carries a Guid property, probably empty from the client, the computed key is lost. The duplicate query on Guid and type then checks against that value, and the row is saved with it.

The fix is ordering, not a new mechanism. I copy from the vo first, then set the Guid, so the derived key always wins. The id still comes from the vo either way. Ignoring properties in `copyProperties` would also work, but that is more fragile. The ship, facility, submarine and aircraft services have the same pattern and need the same reorder. A test should add id 42 and expect the Guid "dataweapon-00000000000042" even when the vo holds another Guid or null. It should also check that a repeated Guid and type is still refused.